The boolean accessors on the application settings object have vague names such as "warn delete", "cad warning", "detect forms", "redactions warning" and "paste pages". From the name alone you cannot tell that each one controls whether a prompt or dialog is shown, or what it applies to. The settings accessors are being renamed across the project so each name says what it controls. The batch/page options panel must keep working with the renamed settings: every checkbox has to load from and save to the same preference as before, and the project has to keep compiling.

This panel has two jobs. When it loads, it copies values from getSettings() into its checkboxes: adjust-to-zoom, warn-delete, CAD warning, detect forms, delete comments, flatten warning, sign warning, redactions warning, sanitize warning, new-document size and paste pages. When it saves, it writes most of them back through the matching setters. Today it does this with accessors like isWarnDelete/setWarnDelete, isCadWarning, isDetectForms, isFlattenWarning, isSignWarning, isRedactionsWarning and isPastePages.

The settings class is getting clearer accessor names. Those are isShowDeletePagesWarning, isShowCadWarning, isShowDetectForms, isShowFlattenAnnotsWarning, isShowSignWarning, isShowUnappliedRedactionMsg and isPastePagesAfter, plus the matching setters where this panel uses them. The sanitize pair already uses the isShowSanitizeWarning/setShowSanitizeWarning style, so this brings the rest into line. Once the old names are gone, this panel will not compile until it uses the new ones. The same kind of rename is running through other classes: the menu bar now calls updateMenuState, isSideBySide and isSplitView, and the watermark action uses loadValues and getEditedItem. So I am moving each call site over rather than keeping deprecated aliases on the settings class. Aliases would leave two names for one preference, and that ambiguity is what this work removes.

I leave the panel's own widget getters alone, such as getWarnDeleteBox, getRedactionsWarningBox and getPastePagesBox. They are local to the panel, and renaming them is a separate concern. adjustToZoom, deleteComments and newDocSizeDialog already have names that read fine, and those calls stay as they are.

The risk is in the pairing, not the typing. The redactions checkbox has to map to the unapplied-redaction message setting. The delete checkbox has to map to the delete-pages warning. The paste-pages checkbox reads from the "paste pages after" preference. If I swap two of these, it still compiles but silently moves a user's preference to the wrong option. The sign-warning and paste-pages boxes are saved through getApp() calls, not settings setters, so for those two only the loading side changes here. I also still need to check in the settings class that the renamed accessors read and write the same stored keys as before. If the keys changed, existing users would see these checkboxes reset to defaults after upgrading.

A test should check a full round trip for each renamed pair. Set each settings value to a distinct pattern, load the panel, and assert each checkbox state. Then flip the checkboxes, save, and assert the matching settings value changed and no other did. Using distinct patterns instead of all-true or all-false is what catches a swapped mapping. A build across the whole project also confirms that no call site still uses an old accessor name.